The request class that edits a member's detail data keeps its ten inputs in fields named value1 through value10, and setParameter takes ten parameters with the same numbered names. Because nothing says which number is the nickname, the email or the receipt type, a caller has to look up the order elsewhere, and it is easy to pass two strings in the wrong places without noticing. Each field and parameter should have a name that says which member detail it holds. The request it builds, and the order in which values reach the server, must stay exactly the same.

Right now setParameter copies ten positional arguments into private fields value1 to value10. The build step then passes them, in that same order, to MemberDetailModel.fillParameters. Only value4 is an int and defaults to 0, and the comment above the call says so. Nothing in this class tells a reader what any slot means. The meaning probably comes from the order of fillParameters' own parameters, and I still need to check that method to confirm the mapping. I read it as nickname, birthday, email, receipt type, name, phone, gender, tel, address and zone id.

I am renaming the ten fields and the matching setParameter parameters in place, and keeping them in the same order. I am not adding a builder, a parameter object or separate setters. Those would change how every caller builds the request, and the goal is readability without touching any call site. Java binds arguments by position, so renaming the parameters does not change existing callers. The one behaviour to protect is that the tenth argument still reaches the tenth slot of fillParameters, and so on for the others. I will keep the call in the build step in the same order. I will also update the comment that names value4 so it names receiptType, and keep its note that the int stays 0 when setParameter is never called.

Nothing else in the class should change: the cipher handling, the error field and the EncryptedPostRequest construction stay as they are. A useful test calls setParameter with ten distinct values and checks that the parameter map fillParameters produces holds each one under its expected key. A second test should check that receiptType is 0 when setParameter is never called. Together these catch any slot that gets swapped while renaming.